The code types its observed state values with an opaque alias, `e1`, instead of the standard Compose runtime `State` type. That makes these declarations hard to read and ties them to an unclear name. Animated and remembered values across the UI should be declared with `androidx.compose.runtime.State`.

In `LazyDotItemLambda`, the animated dot size from `f0.h_2.a(...)` is held in a local `collapsed` typed as `T0.e1`. Other files use the same `e1` type for animation results, for remembered holders cast from `b0_2`, and for cast targets. The name gives no hint that it is a readable state holder. Its only use in these spots is reading `.value`. Replacing it with `State<Any?>` says what the value is and keeps `.value` reads working.

The other `T0` imports, `n_2` and `s_2`, stay as they are. I use `Any?` as the type parameter because callers already cast `.value` to a concrete type, so a narrower generic would need more edits. I need to check that `e1` really is a subtype-compatible alias of `State`, so the `b0_2` casts still type-check, and that every import of `T0.e1` in the project is replaced. A compile across the module is the real check. A behavioral test should confirm that the dot animation still reads its animated value and not the target.